The reminder job tests currently assume that the only alarm the app sets is the reminder's own, taking the next scheduled alarm. The app also sets a daily alarm of its own, so that assumption can pick up the wrong alarm. The test that refuses an incomplete reminder can also fail because an unrelated alarm is pending. The tests only check which service the alarm targets, not what happens when it fires. They should pick out the reminder alarm itself. They should also prove that firing it shows the expected notification naming the person and the drug.

Right now the happy-path test reads shadowOf(am).getNextScheduledAlarm() and treats it as the reminder alarm. It checks that the alarm is in the future, that it falls at 07:00 and matches the toast, and that the saved intent's component short name ends in SE_Remind. The refusal test asserts that getNextScheduledAlarm() is null. Both break as soon as anything else in the app schedules an alarm. The app schedules its own daily alarm, so "next" may be that one, and "none scheduled" is false even when no reminder was set.

I'll add a small private helper, remindAlarm, that walks getScheduledAlarms() and returns the first alarm whose operation is non-null and is a service PendingIntent (isService()). Its saved intent's component class name, with the package stripped, must equal SE_Remind. If nothing matches it returns null, so both tests can use it: the positive one asserts it is non-null, and the refusal test asserts null. I'll match on the class name rather than the trigger time or the request code. The class name is the thing that marks a reminder, and other alarms may well fire at similar times. The null check and the isService guard keep the helper from failing on broadcast or activity PendingIntents that the daily alarm might use.

The old component assertion becomes redundant, because the helper already filters on SE_Remind. In its place I want a behavioural check. I'll take the saved intent from alarm.operation and build SE_Remind with Robolectric.buildService using that intent. Then I call create() and startCommand(0, 1), the way the AlarmManager would deliver it. After that, the NotificationManager shadow should hold exactly one notification. Its content text should read "爸爸的用药：阿莫西林胶囊", which is the member and drug entered earlier in the test. That pins down that the alarm's extras carry enough for the service to build the right message. It assumes nothing else posts a notification during the test. If the count check turns out fragile, I can narrow it the same way later.

The rest of the test is unchanged: reopening FG_UseProRemind and awaiting the member and drug on screen. Other test classes change alongside this one but don't touch this helper.